The RUA state classes, including the EMV contactless state, are public and so leak into the library's API. They should be internal to the module. The contactless decline path also has to build the online state using that state's real constructor parameter for the prompt delay.

Today RuaEmvClessState is declared as a public class. Its constructor takes a RuaContext, and RuaContext is becoming internal. Other states such as RuaOnlineState are being made internal as well, and RuaCardReadState already is. A public class with a constructor that exposes an internal type would be rejected, so this class has to become internal too.

On the stop path, when there is a stored error, the code updates progress and the display to DECLINED. It then builds RuaOnlineState with a named argument delayForPrompt. RuaOnlineState's constructor actually declares delayInitForPrompt and sendLaneOpenMessageOnInit, so that name does not match. The fix is to pass delayInitForPrompt = delayForPrompt, which keeps the decline prompt delay intact. RuaCardReadState's timeout path gets the same rename, from endingDisplay.

No behaviour should change. A test should check that a stopped contactless read with a stored error emits that event and moves to the online state with the prompt delay carried over.